TaggedLogger compares log levels against bare integers (2, 3, 7) when it computes its minimum loggable level and gates verbose and debug output. Readers have to know Android's priority numbering to follow it. The code should state its intent in terms of the named Android log priorities, with behaviour left unchanged.

Today the constructor starts minimumLogLevel at 2 and walks upward while the value is at most 7 and Log.isLoggable rejects the tag. It ends on the lowest loggable priority, or 8 if there is none. verbose() logs when minLevel is at most 2 and debug() when it is at most 3. These values line up with Log.VERBOSE, Log.DEBUG and Log.ASSERT, but nothing in the code says so. That makes the bounds easy to misread or to edit wrongly.

I'll swap in the Android constants and keep every comparison operator as it is: start at Log.VERBOSE, loop while the level is at most Log.ASSERT, and gate on Log.VERBOSE and Log.DEBUG. The "none" result still falls out as one past ASSERT. I'm not adding a constant of my own for that, because the existing comment already explains it. This is a pure readability change, so a test should confirm that verbose and debug are still suppressed or emitted exactly as before for each isLoggable setting.